The PMP payment screens ask the HcePaymentInteractor they are given to choose the CVM, pay with the mobile PIN typed on the keypad and cancel a payment in progress. The class that handles payment authentication cannot fill that role today. It implements a different, unclear contract, takes a CVM callback of an unclear type, and relies on unclear helpers for NFC detection, key storage and the current time. It should serve as the PMP payment interactor: forward PIN payments and cancellations to the wallet service, and keep the existing CVM choice and mobile-PIN reinit wait unchanged.

Today PaymentAuthMethodInteractor implements PaymentMode2. Its determineCvm takes a C0_2 callback, and it reports CardsFailure(WalletUnavailable) when WalletManager.walletService is null. isNfcAvailable goes through N.e_2(this).a() on a nullable appContext. handleWaitingForReinitMpin reads "sdk_waiting_for_reinit_mpin" from LocalStorage and subtracts it from k9.f_2.q().i to get the elapsed seconds. None of these names says what it is. The PMP view models import HcePaymentInteractor, so they cannot use this class unless it implements that interface.

I am switching the supertype to HcePaymentInteractor and making determineCvm an override whose callback is an (ApiResult<*>) -> Unit. Its body, which prefers fingerprint and otherwise returns MOBILE_PIN, stays as it is. The interface also needs three members. startContactlessPayment(pin) logs and forwards the PIN to walletService?.startContactlessPayment with an ActivationCallback(0). authenticateWithPin delegates to it. cancelPayment logs and calls walletService?.cancelPayment. This relies on WalletService declaring startContactlessPayment and cancelPayment, along with getCvms and cancelCvm. When there is no wallet service, the safe-call means nothing is paid and nothing is cancelled, and the doc comment should say so. I could have put the PIN payment directly in the view models, which already hold WalletManager. Keeping it behind the interactor lets tests swap it out, and it matches NoOpFailureListener, which becomes the PmpErrorInteractor with its own cancelPayment.

For the helpers, isNfcAvailable becomes a plain NfcAdapter.getDefaultAdapter check on EWalletApplication.getAppContext(). The doc comment still says it returns false when there is no application context. I need to check whether getAppContext can return null, and fix either the code or the comment to match. Storage moves to PersistentStorage2. There, load replaces get and save(null, key) clears the key in place of remove. The current time comes from Instant.now().epochSecond.

The reinit-wait arithmetic must not change. Elapsed seconds are multiplied by 1000. Anything above 70000 ms clears the key and sets REINIT_MPIN_TIMEOUT. Anything else sets WAITING_FOR_REINIT_MPIN and schedules SdkAvailabilityWorker with that delay. Subtracting an Int from epochSecond gives a Long, and schedule probably takes an Int, so I convert the delay with toInt(). Any delay that reaches scheduling is at most 70000, so the conversion cannot overflow there unless the delay is large and negative. In the fallback branch for a missing or non-integer key, WalletManager.run becomes a plain run with an explicit WalletManager.updateStatus. That keeps the receiver obvious, and the behavior stays the same: clear the key and report a timeout.

The view models need their own updates. PmpAutoViewModel declares its own state and action classes, and the coordinator uses the new storage and event types. Whatever wires dependencies has to provide this class as the HcePaymentInteractor. That wiring lives in other files and still needs a look.

Tests should pin down the reinit wait. A stored 100 with the clock at 130 should schedule REINIT_MPIN with 30000 and set the waiting status. An elapsed time over 70 seconds should clear the key and report a timeout. A missing or non-numeric key should do the same. They should also check that determineCvm returns WalletUnavailable without a wallet service. startContactlessPayment and cancelPayment should forward the exact PIN bytes to a fake wallet service and do nothing when the service is null.